The application class no longer builds against the helpers it calls. Several named arguments, a callback signature and some helper calls no longer match the current declarations of the build-properties object, the Dynatrace initialiser, the OAuth store interface, the delayed persist helpers and the calendar event-title helper. The same kind of drift shows up in other screens and the logging tree. I want the application class to compile again and keep its current behaviour: debounced persisting of the app model and mock config, OAuth storage, Dynatrace start-up, and calendar syncing that matches events by title.

Right now the application builds its `BuildPropertiesImpl` with a `label` argument and starts Dynatrace with `app = this`. The build properties and the initialiser probably name these parameters `appLabel` and `application` now, so I am renaming the arguments and not touching the values. The OAuth store's `retrieve` override takes a `(String) -> Unit` callback. But the value it produces comes from `getString(...)?.decrypt()`, which is nullable. The interface probably declares `(String?) -> Unit`, so the override has to take the nullable type to match. That also makes it honest that a missing value can arrive as null.

The two debounced persists build `DelayedAppModelPersist` and `DelayedMockDataPersist` objects inside `GlobalScope.launch`, passing `this@SeldavanApplication`. These helpers now look like functions on the application, so I am calling `delayedAppModelPersist()` and `delayedMockDataPersist()` directly in the same launched job. The debounce stays the same. `persistMockConfigJob` is still cancelled before a new launch, and the jobs still run on `GlobalScope` so they outlive screens. For the calendar, `eventTitle(...)` called with the calendar localization is now an extension called on that object. Additions and deletions must keep using the same title, because existing events are found by the title they were created with. If the two drifted apart, stale events would never be deleted.

Other files need the same treatment. In `OnboardingActivity`, the `StartActivity.getIntent` argument gets renamed and the `when` gets an `else` branch. `StartActivity` gets the new `convertToPixels` form. The Okta accessors become properties and `LoginViewModel.Action.activityClass` becomes public. `ReleaseTree` moves to `Timber.Tree`. Callers of the old getters still need a look. For tests, the first thing to pin down is that the project compiles. Beyond that, a test should check that `retrieve` hands the callback a null-safe value when nothing is stored, and that calendar additions and deletions use an identical title.